The message list screen builds but depends on unclear pieces. Its transition animation ids come from an `AnimIds` class under a user-module package. Other screens import their own `AnimIds` from unrelated packages, so nobody can tell which set is real. It also calls list and task-stack methods by opaque one-letter names (`b`, `a`) that do not read as the AndroidX APIs they are meant to be. I want this screen on the one shared set of animation ids that the other screens are moving to, and on the proper named list and task-stack calls. The behaviour must stay the same.

Right now `MessageMainActivity` takes `slide_in_right`, `slide_out_left`, `slide_in_bottom` and `true_fade_out` from `base.app.modules.user.AnimIds`. It registers its two list callbacks with `presenter.items.b(...)`. When it is the task root, it builds the back navigation through `TaskStackBuilder.a(this)`, `b(intent)` and `a()`. It is unclear what those short names resolve to, and a reader has to guess whether `b` means adding a list-changed callback or something else. The same pattern shows up in the other screens I am touching. Each one imports its own `AnimIds` from a different package, and `HelpActivity` also uses `items.b`.

The fix is to point every screen at a single holder, `app.track.databinding.AnimRes`. Its fields are assigned straight from `R.anim`, so the files under res/ stay the only source of the ids. I could keep one of the existing `AnimIds` classes and repoint the rest at it. But I cannot tell from the calling code whether those classes hold the same values, and tying the fields to `R` removes that doubt. For the list, the intent is plainly to attach observers, so I call `addOnListChangedCallback` for both `AdapterListForwarder` and `MessageListCallback`. For the task-root path I use `TaskStackBuilder.create`, then `addNextIntent`, then `startActivities`, which is the standard sequence. The field names must match exactly across screens.

I also need to keep the ordering behaviour. In `onCreate` the slide-in pair is set first. On the not-logged-in path the bottom-slide/fade pair is set afterwards, deliberately, so it replaces the first pair, and then the method returns before the presenter exists. Nothing about that order changes. Tests should check three things. Opening the screen uses the right-slide pair. The logged-out redirect ends on the bottom-slide/fade pair. Backing out as task root starts the view intent through a task stack, and otherwise just finishes. The tests should also confirm that updates to `presenter.items` still reach the adapter.